In CompVariables, each variable declares its type as a bare number: 3 for modplsql_installed and 1 for the String-path variables such as t_oracleApacheConfigFile, s_oracleApacheConfigFile, plsql_cache_dir, cookie_cache_dir and APACHE_HOME. A reader has to know the numbering scheme to tell what kind of value each variable holds. This makes the definitions hard to review and easy to get wrong when a variable is added or edited. The declarations should state the type in readable terms, and the values passed on must not change.

Right now every variable block in CompVariables sets a local `int type` from a literal. modplsql_installed uses 3, and a comment calls it the only type 3 variable, with a Boolean calculated value. The five path variables use 1. Nothing in the code says that 3 means Boolean and 1 means String, except that comment. That is the whole problem: the meaning lives in the reader's head, not in the code.

I want each declaration to use a named constant from OiisVariable. It looks like the natural home, since it is probably the class whose instances these values describe. So modplsql_installed gets OiisVariable.BOOLEAN and the path variables get OiisVariable.STRING. I would rather use the existing class's constants than define private constants inside CompVariables, because then every file that builds variables shares one definition. I need to confirm that BOOLEAN and STRING exist there, or add them to OiisVariable, with values exactly 3 and 1. Any other value would silently change the type code passed downstream. Other files that build variables with literal type codes probably need the same treatment for consistency.

Behavior must stay the same, since the int type codes must be unchanged. A useful test asserts that OiisVariable.BOOLEAN equals 3 and OiisVariable.STRING equals 1. It should also check that each variable built here reports the same type as before. The existing comment about type 3 can then be updated to refer to the Boolean constant rather than the number.